When a user checks for updates on the About screen and is already on the latest version, the "已经是最新版本" dialog never appears because building it fails. The dialog should show with readable content text and a visible button.

The dialog is a StyledWheelPicker whose content and button colours come from Color.parseColor(""). An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException for it, because it reads the first character before checking anything else. So building the dialog fails before it is shown, and the version-check path breaks. The same empty-string call appears in MainActivity's message dialog, so I am fixing both in the same way.

I could drop the colour setters and rely on the picker's defaults, but I don't know what those defaults are. Fixed literals keep both dialogs looking alike: black "#FF000000" for the content and "#2d9efc" for the single button. The empty title and button texts stay as they are. A test should open the About update check with no newer version available. It should assert that the dialog shows with the "已经是最新版本" text, that tapping its one button runs its action, and that nothing throws.